Tapping an image attachment opens the carousel viewer, but its pages are not the zoomable photos they should be, and tapping a photo does nothing. The photo pager behind both the carousel and the local-file gallery still relies on an old bitmap cache holder and old transition and zoom-listener helpers instead of the project's current image loader, AndroidX and PhotoView. The wanted result: each page of both viewers is a zoomable photo, a tap on a carousel photo closes the viewer with the return transition, and the tapped attachment remains the shared-element target.

Today `PhotoPagerAdapter` builds its pages in `instantiatePage`. For type 0 it decodes a local file sized to the gallery activity's display, and on `OutOfMemoryError` it empties the cache through `CompatHolder.getBitmapCache().delegate` and decodes again. For other types it loads a URI through `CompatHolder.getBitmapCache().loadImageInto` and names the view for the transition through `TransitionNames` and `ViewHelper` from the `Y0` package. It declares that it implements `OnViewTapListener` from `image.zoom`, but nothing in it responds to a tap. It also never overrides `createPage`, which is the method its base `ImagePagerAdapter` calls for each path, and the base calls it eagerly from its own constructor, before the subclass has set `type` or its activity fields. Neither activity creates a `PhotoPagerAdapter` at all. I think that is why the viewers don't show these pages.

My plan is to move the pager onto the shared base. `PageAdapterBase` builds a page through an abstract `createPage` when the pager calls `instantiateItem`, removes it in `destroyItem`, and compares the view with the object. `ImagePagerAdapter` stops creating pages in its constructor. I rename `instantiatePage` to `createPage` so it overrides the base method, and each page is then built after the subclass's fields are in place. `CarouselActivity` and `CalendarGalleryActivity` each override `createPagerAdapter` and pass type 1 or type 0. The gallery records the display width and height before `super.onCreate`, because the decode needs them. I could keep the eager construction and guard against fields that aren't set yet, but lazy creation is what the pager expects, and it avoids building every page up front.

For loading, I call `ImageLoader.getInstance().load`, the same as the base adapter. In the out-of-memory retry I trim `ImageLoader.getInstance().cache`, and that field has to become public. `ViewCompat.setTransitionName` takes the place of the old helpers. As before, only the page whose path equals `selectedImage` gets the name "transition", and a null path never matches. The listener becomes PhotoView's `PhotoViewAttacher.OnViewTapListener`. Its `onViewTap` calls `supportFinishAfterTransition` on `activity2`, so the viewer returns to the tapped attachment. I still need to check where the listener is attached and that `activity2` is set for the carousel type. `CompatUtils` also needs `calculateInSampleSize`, `getExifRotation`, `rotateBitmap` and `loadImageInfo`.

The carousel test should check that every page is a `PhotoView` with a non-null bitmap drawable. It should then send a down and an up event to the first page, idle the main looper so the tap is delivered, and assert that the activity is finishing.